The flagship store cell keeps the icon image URL in a field called flagshipName and the store's ucid in one called flagshipCount. Both names mislead anyone reading or extending the code. The fields should be named for what they actually hold, with behavior unchanged.

Right now the builder copies content.getPic_url() into FlagshipData.flagshipName and content.getUcid() into flagshipCount. It then passes flagshipCount as the "id" param of the flagshipstore URL. The view holder loads the icon from flagshipName. A comment has to explain that the store id lives in flagshipCount, which shows the names are wrong. I'm renaming the fields to iconUrl and storeId instead of just adding more comments. Keeping the misleading names would keep inviting mistakes, like treating a picture URL as a display name.

This is a pure rename. The types stay int and String, storeId still defaults to 0 when unset, and the builder's "id" and "title" params are unchanged. Every reader has to move with the fields: the builder, FlagshipViewHolder, the class doc on FlagshipData, and the explanatory comments. Any other references to the old names still need a search. A test should pin down that the generated URL's id equals the ucid and that the icon loads from pic_url.